The Moshi adapters pass the Kotlin default-constructor marker and raise null/missing errors through a patchwork of helpers: `p9.b`, `AdapterUtils`, `ConstructorMarkerType`. Those names are unclear and vary from adapter to adapter. All adapters should rely on Moshi's own utilities, so they are readable, consistent and easy to maintain.

In `SignExperienceCourseDataObjectJsonAdapter`, the synthetic default-arguments constructor is looked up with `b.c` from `p9.b` as its last parameter type. That name says nothing about what it is. Sibling adapters do the same job through `jsonutil.ConstructorMarkerType`, and raise null/missing errors through `moshiutil.AdapterUtils`. Moshi already exposes the `DefaultConstructorMarker` class as `Util.DEFAULT_CONSTRUCTOR_MARKER`, and it has `Util.unexpectedNull` and `Util.missingProperty`. So I switch the import to `com.squareup.moshi.internal.Util` and pass that constant to `getDeclaredConstructor`. Writing a local wrapper instead would just bring back another odd helper.

The lookup is still cached in `constructorRef`, and the mask and trailing null arguments stay the same. The comment about empty-string defaults also still applies. Every other adapter that imports `p9.b` or the other helpers needs the same swap, and that includes calls like `b.x` that become `Util.unexpectedNull`. A test should build an object with some fields absent and check that the defaults are filled. It should also check that the constructor is resolved without a `NoSuchMethodException`.